When the currency is EUR, a transaction shown as "€12,50" on the detail screen does not keep its value if the user opens the keypad and confirms without changing anything. The amount should stay 12.50 after editing is saved. Euro and rupiah users should be able to edit a transaction without its amount being silently corrupted.

In DetailItemActivity.onClick, the displayed amount is read back by stripping every "," and the currency unit. That works for "$1,234.50", but euro and rupiah amounts are shown with "." grouping and "," decimals. So "€12,50" becomes "1250", and the keypad's ok writes the wrong value. I will branch on currency.code being EUR or IDR, and on the text starting with currency.unit. In that case I remove the prefix, drop the "." grouping, and turn "," into ".". Other currencies keep the old parsing. I am not changing the formatting, because other screens rely on it. There is a second problem. AddMoneyViewModel.valueToDisplay starts as "". An observer can then blank the shown amount when the screen opens, before the keypad has set anything. Leaving it unset until the first input keeps the opening text.

The test sets the currency to EUR and inserts a 12.50 entry. It opens the detail screen and checks that the text is "€12,50". Then it clicks viewMoney, ok and btnEdit, and waits for the screen to finish. Finally it compares the stored amount with 12.50 using compareTo, so scale does not matter. The currency is set back to USD in a finally block so other tests are not affected.